The Help and About screens no longer describe what the app does. Help should explain that recording goes on with the last track, and About should mention the chart and sharing. Users rely on these pages to learn the app, so they need to match its behaviour.

Today the settings test opens HelpActivity and AboutActivity from their buttons and reads the HTML each one loads into its WebView through loadDataWithBaseURL. It only checks the page headers: "Help (gpstrkmini)" for Help, and "<h2>GPS Trk Mini</h2>" plus "Version 1.0 (gpstrkmini)" for About. So stale body text passes unnoticed. I am rewriting the page content, probably in the HTML or string resources behind these activities (that still needs a look), so Help covers continuing with the last track and About lists the chart and sharing among the features.

For the test, I extend each existing assertTrue with one distinctive phrase per page: "goes on with the last track" and "chart, and shares". This matches the current one-assertion-per-page style and avoids checking whole paragraphs that will keep changing. One edge case matters: each phrase must appear literally in the loaded HTML, not split by tags or line breaks, or the contains check fails.